Our pager adapters all extend a project-local base class, TabPagerAdapterBase, when they could use the standard AndroidX FragmentPagerAdapter directly. That indirection adds a class to maintain and hides which library behaviour the adapters rely on. All pager adapters, including the sprint papers one, should extend FragmentPagerAdapter and behave as they do today.

NewSprintPapersActivity's SprintPagerAdapter extends TabPagerAdapterBase. Its constructor passes getSupportFragmentManager() to super, and per its comment it always shows a single page, building a fresh fragment on each getItem. The same pattern repeats across the app: TabPagerAdapter, BenefitsPagerAdapter, PapersPagerAdapter, MemberPagerAdapter, the search adapters, and several anonymous adapters in UserInfoActivity, QuestRankActivity and ExerciseHistoryActivity. All of them extend TabPagerAdapterBase. So I'll move every one of them to androidx.fragment.app.FragmentPagerAdapter in one sweep, rather than keeping the wrapper or changing only a few adapters.

In this file, that means swapping the import and the superclass. The constructor call matches FragmentPagerAdapter's FragmentManager constructor. One thing needs a look: some adapters override getTitleForPage. If TabPagerAdapterBase declared that method, or had any lifecycle behaviour, it has to be reconciled; SprintPagerAdapter's full body should be checked too. A test should confirm that the sprint page still gets the sprint's type and id as arguments.